The recent-searches screen's view model has drifted from the code around it. The vehicle record it builds still uses the old field names, and the screen code now expects different names for the view model's actions (loading the list, selecting a vehicle, dismissing the error, retrying). There is also a behaviour fault. When the session check in the vehicle-selection path takes the error branch, the alert shows the generic error title and message instead of the session-expired prompt. The module needs to compile against the renamed pieces, and the session-expired case needs to show the correct prompt.

Right now the view model builds a `VehichleInfo` with `date`, `registrationNumber`, `market`, `modelName`, `licensNumber` and `modelDescription`. The record now takes `lasteVisited`, `licenseNumber`, `marker`, `model`, `licensePlate` and `make`. The test constructs rows with `lasteVisited`, `model`, `licensePlate` and `make`. I am mapping the same values to the new names: `licensePlate` goes to `licenseNumber`, the vehicle data's license number goes to `licensePlate`, and `modelDescription` goes to `make`. The unnamed `null` argument stays positional. I am keeping the names odd, like `lasteVisited` and `marker`, because they have to match the record.

The public actions are renamed to match their callers. `getListOfUser` becomes `loadVehicles` and `getVehicleDetail` becomes `onSelectVehicle`. `hideError` becomes `dismissError` and `hideLoading` becomes `retry`. The content comment already says a retry click calls `viewModel.retry()`. The fragment and the other callers of the remaining names still need a look so nothing is left on an old name. The directions class renaming its action method suggests the navigation call site in the fragment changes too.

For the session fault: inside `userSession.collectLatest`, when `isSessionExpired.not()` is true, the code sets `toShowError = true` together with `isSessionExpired = true`. The content uses the session-expired title and message only when the state's `isSessionExpired` is false. It uses the generic title when the flag is true, and `OnErrorDismissed` reads the same flag to decide on relogin. So this branch should set the flag to false, and then the alert shows the session-expired texts.

A test should drive the screen into that branch and check that the session-expired title and message appear. It should also check that the list loads a user's stored rows and that selecting a row navigates with its VIN.